The store screens and their adapters (the resource icon list, the topic list, the store page and the store category page) get their layouts, view IDs, drawables and arrays through a separate holder class, AppResources7, not through the app's own generated resources. Nothing guarantees those values match what the build actually produces, so a wrong or stale value could inflate the wrong layout, return a missing view, or show the wrong icon. These screens should resolve every resource straight from the application's own resources, so that they always agree with the real layout and drawable files.

Today `ResourceIconAdapter` inflates `view_resource_item_icon_layout_v2` through `AppResources7.layout`. Its `ResourceItemHolder` looks up eight views through `AppResources7.id`: the icon, download flag, progress seek bar, select mark, mask, need-buy tip, unlock view and the relative-layout container. Binding also takes `common_dark_repeat` and the `icon_vip`/`icon_try` pair from `AppResources7.drawable`. Every lookup depends on an intermediate class whose purpose is unclear. It does not look like the generated `R` of the application package.

That indirection is the root of the problem. Android assigns resource IDs at build time. Any class that holds its own copies of those integers can drift away from what aapt actually generates. If it drifts, `inflate` picks the wrong layout or throws. `findViewById` returns null, and the `checkNotNullExpressionValue` calls then fail right after. `setImageResource` shows an unrelated drawable. Resolving against the real `R` of `com.belsaren.quanodor.free.lenovo` removes that whole class of mismatch, because the compiler ties each reference to an actual resource name.

I could regenerate or patch `AppResources7` so its values line up, but that keeps a second source of truth that has to be kept in sync by hand. I could also look resources up by name at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. Importing `R` and swapping each `AppResources7.x.name` for `R.x.name` is mechanical. It keeps every call site's logic exactly as it is, and any resource that doesn't exist becomes a build error, not a runtime surprise. The control flow stays the same. The `z4` branch still sets the dark repeat background before the Glide load, and the status check still picks between the two tip icons on `CachedFlagHolder.INSTANCE.isEnabled()`. Only the source of the integers changes.

The edge case is naming. Every name I reference must exist under that exact name in the app's resources. That covers the layout, all eight IDs, the three drawables, and for the other screens `tab_bg_shape_array`, `store_item_placeholder` and the tab layouts. A name that exists only in `AppResources7` and not in the resource files will fail to compile, and that is the signal I want. I also need to make sure the import resolves to the application's `R` and not a library's, because a library `R` can contain overlapping names with different values.

The same substitution has to happen in `TopicAdapter`, `StoreFragment` and `StoreCategoryFragment`, which use `AppResources7` for layouts, IDs, placeholders and the tab background array. Other files in the project probably still reference `AppResources7` too, and they need the same treatment. Once nothing refers to it, the class can likely go, but that still needs a look across the whole project before I delete anything.

For verification, a test should inflate `view_resource_item_icon_layout_v2` through `onCreateViewHolder` and construct `ResourceItemHolder` without any of the null checks tripping. It should also check that the container width is set from `getItemSize()`. A bind test should check two things. With a status above zero, the tip view is visible and shows the vip or try drawable according to the flag. With a status of zero or below, the tip view is gone. Equivalent smoke tests that open the store fragment and store category fragment should confirm the tabs inflate and their titles render.